The helpers that drive the app to a product screen live privately inside the product tests. They open a restaurant's menu, expand its first category, tap a product row, wait for the product details to appear, and find a control by its visible text. A new set of cart tests needs to add a pizza to the cart the way a user would, and it cannot reach those helpers without copying them. The helpers should be shared by every test class through the common test runner. The product tests should keep behaving exactly as they do now.

Right now ProductTest holds three helpers of its own. openProduct clicks btnRestaurants and performs an item click on listRestaurants at the given row. It waits until the MenuListView adapter has more than one row, expands the group at row 1 if that MenuGroup is not already expanded, and waits until the adapter count is greater than productRow. Then it clicks that row and hands the started activity to shown. shown waits until product_details is VISIBLE. byText walks the view tree and returns the first TextView whose text equals the string. All three are package-private members of the test class, so another test class can only call them through ProductTest.

The need comes from the cart tests. Each one has to put a real product in the cart by going through the UI. That means opening Pizzeria Roma's menu, tapping the Margherita row, pressing add and returning to main. Copying openProduct into a second class would leave two versions that drift apart. AppRunner already owns start, next, click and waitFor, so it is the natural home. openProduct needs the MainActivity. Rather than pass it in, I make openProduct an instance method and read the main activity the runner already keeps, through this.main.get(). The call then reads app.openProduct(0, 2), which fits tests that already keep an AppRunner field. shown and byText hold no state, so they become public static methods on AppRunner.

While moving openProduct I want to tighten its second wait. The current condition only checks that the adapter count is greater than productRow. Right after the group expands, the row at that position could still be something other than a product, for example a group header, and clicking it would not start a ProductActivity. next would then fail in a confusing way. So the wait also requires getItem(productRow) to be an instance of MenuProduct. That change in behaviour is on purpose, and it can only make the helper more reliable for the existing product tests. The other edge case stays as it is. If the first category arrives already expanded, for example when a test returns to a menu it opened before, the helper must not click it again, because that would collapse it. The isExpanded check already covers this.

ProductTest then loses its copies. Its imports of ViewGroup, MenuGroup and MenuListView are no longer used and go away. Every call turns into app.openProduct or AppRunner.byText or AppRunner.shown. That includes the recommended-product test, which reaches the product screen from listRecommended and not through the menu, so it uses shown directly. The text and tap helpers stay in ProductTest because only that class uses them. tap now calls AppRunner.byText. AppRunner needs the imports it picks up: ViewGroup, ListView, TextView, MenuGroup, MenuListView and MenuProduct.

The existing ProductTest cases are the check that the move keeps behaviour the same. They open Pizzeria Roma's Margherita at restaurant row 0, product row 2, and Casa Veche's item at restaurant row 1, product row 2. They also cover the cached second open after the server URL points nowhere. All of them should still pass with no change to their assertions. The test that opens a product twice from the same restaurant is the one most likely to catch a mistake in the already-expanded branch.

The new CartTest uses app.openProduct(0, 2) inside an addPizza helper. It checks the plus and minus buttons, the totals, removing a line when the quantity is one, and the 30 lei minimum at checkout. Those tests pin down that the shared helper really works from a class other than ProductTest.